Many Robolectric tests sign in by building their own login request with a hard-coded password and parsing the access token out of the response, each in a slightly different style. That login step should be shared, so the tests stay consistent and a change to login only has to be made once.

Right now `signIn` in SongOrderActivityTest calls `get` with a login path, `user_name` set to the given name and `password=123456`. It parses the answer as a JSONObject, walks data → access_token, and puts the result into the object cache under "AccessToken". Other tests do the same job with JsonNode paths, or with a raw URL stream read through JsonUtils, and some prefix `ApiUrls.getBaseUrl()` while this one passes a bare path. I want one helper in AppSetup, `token(userName)`, which several of these tests already import, that returns the access token string. Each test then just caches that value, or keeps it in a local for later server calls.

FamilyCommentsActivityTest and the notice tests still need the raw token for their own requests, so the helper has to return a plain String. In this file I swap the two lines and add the AppSetup import. The `get` helper and the JSONObject, URL and StringUtils imports probably become dead here and need a look. The test to lean on is that signIn still yields a working token, so that `GiftSender.refreshUserInfo` and the `waitFor` condition still pass for each user.